In the sign-up screen's country spinner handler, the local variable holding the selected country's iso3 code is named `selState`. That reads as if it held a state, which misleads anyone following the region lookup. The name should say it is a country code. Behavior must not change.

When a country is picked in `spCountry`, `onItemSelected` reads the `iso3_code` of the chosen entry in `countries` and stores it in a local named `selState`. It logs that value and passes it as the argument to the `region.list` call, whose response fills the states list. The name is wrong. The value is a country's iso3 code, and the result of the call is the states, so `selState` invites confusion with whatever holds the selected state elsewhere. I'll rename it to `countryCode`, which fits the existing comment about the iso3_code being the argument for region.list.

The rename is local to the method. The variable is `final` because the anonymous `AsyncTask` captures it, so I have to update both the log line and the `callString` argument inside `doInBackground`. Nothing outside the method refers to it, and no other file needs to change. The log text "country" stays as it is. There is no behavior to test beyond confirming that it still compiles and that region.list still receives the selected country's iso3 code.